The item info popup builds its item view models incorrectly. The player-side item view model is requested through the role-info factory and repository, not the item ones. The GM-side view model gets its own freshly built item repository. Both should come from the same shared item repository that the other item screens use. Then the popup can create its view models, and it shows and changes the same bag, storage and money state as the rest of the activity.

Today `roleItemVm` in `ItemInfoPopup` asks `ViewModelProvider` for a `RoleItemViewModel` but passes `RoleInfoViewModelFactory(RoleInfoRepo.getInstance(...))`. That factory is probably not built to create `RoleItemViewModel`, so the lazy likely fails when first touched. This would happen only when the popup is the first thing in that activity's store to ask for the model. If another screen already created it with the right factory, the cached instance hides the mistake. `gmItemVm` calls `RoleItemRepo(mContext)` directly. That gives the GM model a separate repository object, not the shared one, so its state can drift from what the fragments see.

I'll switch `roleItemVm` to `RoleItemViewModelFactory(RoleItemRepo.getInstance())`. I'll hand `GmItemViewModelFactory` the same no-argument `RoleItemRepo.getInstance()`, and drop the `RoleInfoRepo` and `RoleInfoViewModelFactory` imports. The other item screens are moving from `RoleItemRepo.instance` and `getInstance(App.appContext)` to this same call, so every caller goes through one accessor. Constructing the repo directly would keep the duplicate-state problem. A test should open the popup as the first consumer in a fresh activity and check that both view models are created. It should also check that the popup and an item fragment observe the same repository instance.